Per-source actions such as AudioTrackChangedEvent, SetLoaded and SelectForcedSubtitle live in a type called PlayerActions. That name is easy to confuse with the player-level PlayerAction, and it hides that these actions are routed to SourceState. Rename the type so its name says it targets a source, and update every dispatcher and reducer to use it, with no change in behaviour.

Right now this processor dispatches PlayerActions.AudioTrackChangedEvent to the source store once it decides to process the first audio track. In StoreImpl, any PlayerActions value goes through dispatchSourceAction, which looks up SourceState by action.sourceId and silently drops the action if no state matches. SourceState implements State<PlayerActions> and reduces all of them. The name sits right next to PlayerAction, which is the actual player-level type, and "PlayerActions" does not tell a reader where the action ends up. I'll rename it SourceAction. That matches dispatchSourceAction and sits alongside PlaybackAction and PlayerAction. I prefer this to merging these actions into PlayerAction, because the routing by sourceId has to stay separate.

The rename has to reach the sealed type's definition, SourceState's reduce branches, the when-branch in StoreImpl, and every dispatcher: here, AudioTrackSelectionObserver, ForcedSubtitleTrackProcessor, PlaybackController, PositionDiscontinuityReporter and probably others, including tests. The order of the when-branches matters. A SourceAction must not also match PlayerAction or PlaybackAction earlier in the chain, and the rename doesn't affect that. The existing store tests should still pass once they use the new name. One more case worth pinning down is that an unknown source id is still dropped without error.